The async request methods of HttpClientImpl waste the shared 30-thread pool. postAsync takes a pool thread and then blocks on a second one for the actual post. Under load, the pool can fill with callers that are all waiting, and requests stall.

Separately, form bodies are built by joining keys and values exactly as given. Any parameter containing "&", "=", spaces or non-ASCII text produces a broken or misread body on the server.

Async posts and gets should each use only one pool thread. Form parameters should be sent correctly URL-encoded as UTF-8.

Today the Runnable that postAsync submits to the fixed pool of 30 calls post(url, params, tag). The executor comment says this blocking path hands the work to the pool again and waits, so each async post pins two threads. With enough concurrent async calls, every thread can be an outer task waiting on an inner one that cannot be scheduled, and nothing progresses. The getAsync task calls get2, whose name is unclear; it probably has the same shape. The fix is to call the underlying request methods, doPost and doGet, directly from inside the pool task. That way the work happens on the thread we already hold. I prefer this to enlarging the pool or adding a second executor: those only move the threshold where starvation happens. The synchronous post and get stay as they are for callers outside the pool. I still need to check that doPost and doGet do everything the wrappers did apart from scheduling, such as the tag handling and building the Entry, so callbacks get the same result. I also need to update the executor comment so it no longer describes the two-thread behaviour.

In the form builder, each entry is appended as key=value& with no escaping. A trailing "&" is then trimmed using lastIndexOf. A value like "a&b" therefore splits into two parameters, and spaces or multibyte characters go out raw. I will pass both keys and values through URLEncoder with UTF-8, using a small private helper so the loop stays readable.

For edge cases, a null value would make URLEncoder throw. So I wrap it in String.valueOf, which sends the literal text "null", the same as the current append does. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught; falling back to the raw text keeps the old behaviour in that impossible case. Encoding turns any "&" inside a key or value into %26. The trailing-separator trim is therefore still correct, because the last "&" is always the separator.

Tests should check three things. First, {a=1, b=2} still yields "a=1&b=2". Second, values with "&", "=", spaces and non-ASCII come out percent-encoded, with spaces as "+". Third, more than 30 concurrent async calls all complete instead of hanging.